The water screen's view model doesn't handle what the screen's controls need. Tapping a cup-size portion button should log that portion. Those taps should count toward the rate-us prompt. When the horizontal day list settles on a day, that day should become the selected, highlighted one. Today the screen has nothing to call for any of this.

BriroRaViewModel already has a consumeWaterPortion that takes a raw volume. It also holds consumedLiveData, which probably feeds the day adapter's highlighted position, and it emits rate-us events through mutableRateUsEvents. The screen works with WaterCupSize values and snap callbacks, so I'll add thin entry points rather than have the fragment unpack things itself. The cup-size overload just passes cupSize.volume to the existing method. That keeps one place where a portion is recorded, and the volume stays in millilitres whatever unit system is shown. The tap counter lives in the view model, so it probably survives configuration changes. It gets a private setter so only code inside the view model can change it.

For snapping, a snap helper can report RecyclerView.NO_POSITION when no item is snapped. Writing that into consumedLiveData would clear or break the highlight, so I ignore it and keep the previous selection. Tests should pin down four things. The counter starts at zero and goes up by one per call. A valid position updates consumedLiveData. NO_POSITION leaves it unchanged. The cup overload logs exactly the cup's volume.